The MainPageAdTest check that the next-task dialog's close button stays hidden during its 3 s countdown is unreliable. It runs only after waiting for the watch button, and that wait can let the countdown run out. The test should check the hidden close button before anything advances the clock.

At present the test waits for the dialog to show, reads the title and gold amount, then waits with TestWLwalkApp.await until mWatchVideoLayout becomes visible. Only after that does it assert that mCloseImg is GONE. The problem is the waiting itself: while await is polling, the main looper runs the dialog's animation frames, and those move the clock. If the double-up ad arrives late, the 3 s countdown can finish before the GONE check, so the check fails even though the dialog behaves correctly.

The fix is to move the GONE assertion right after isShowing, before any further waiting, and explain why in a comment. That comment belongs where the assertion now sits, so the watch-button comment loses its clause about the close countdown. The rest stays as it is: idleFor(3600 ms), then mCloseImg VISIBLE and mTimeCountTxt GONE. That still confirms the close button appears once the countdown ends.